The generated GraphQL model classes in the feed package, VenueMapDetails among them, still compile against the short placeholder packages v4 and x4. They also use single-letter calls such as ResponseField.g and reader.e, and refer to the scalar enum as CustomType. The rest of the codebase is moving to the real Apollo runtime API, where the scalar enum is named CustomScalarType. These classes need to build against that API with the same field tables and reading behaviour. Until they do, they will not compile once the old packages are gone.

VenueMapDetails declares its response fields through ResponseField factories and reads nested objects with ResponseReader. It imports those types from v4 and its Utils helper from x4. Most call sites already use descriptive names such as forString, forCustomType, forObject and readString. A few do not. The fragment-marker field in Brand, Distance2 and Offer is built with ResponseField.g, the three mappers call reader.e for the conditional read, and the id field references CustomType.ID. These are the places that still depend on the old API surface.

The cause is that the file straddles two vocabularies. The imports point at v4/x4, and the readable method names assume Apollo's real API. Sibling classes such as BrandOfferNearbyDetails2, ContentFeedItemBrandInfo and ContentFeedItemIconTitleDetails are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.internal.Utils in the same effort. Their conditional reads become readConditional with a ConditionalTypeReader whose method is read. The custom scalar becomes CustomScalarType.ID. This file has to match, or it will no longer link against the shared types.

A compatibility shim that keeps v4 aliases alive would be tempting, but it would preserve the confusing names and leave two APIs in the build. Since every generated class is being converted anyway, the direct fix is better. I retarget the six imports, map g to forFragment and e to readConditional, and rename CustomType to CustomScalarType. Each mapping matches how the same construct appears in the siblings. For g, the arguments (response name, field name, list of type names) match a fragment declaration. The ConditionalTypeReader anonymous classes already override read(String, ResponseReader), so only the outer call name changes.

The structure itself stays fixed. Field order matters because readers index FIELDS by position: typename at index 0, the fragment field at index 1 in Brand, Distance2 and Offer. So I keep each array's order and arguments unchanged and only swap factory names. The nullability flags stay as they are, for example distance true and brand false. The possible-type lists "Brand", "Distance" and "BrandOfferNearby" must also stay exactly as written, because readConditional uses them to decide whether the fragment mapper runs.

Other things still need a look. CustomScalarType has to exist in dosh.schema.model.authed.type with an ID constant. The remaining generated files that still import v4 or x4 need the same treatment, and any marshaller code in this class that uses writer methods should be checked for leftover short names. Utils is imported from the internal package. I should confirm that checkNotNull calls there still resolve with the same signature.

For tests, I would pin down that each mapper parses a representative JSON payload into the same objects as before. That covers a Brand, Distance and Offer whose __typename matches the possible type, so the fragments are populated, and a null distance, which is allowed. Round-tripping through the marshaller should produce the original fields. A typename outside the possible-type list should confirm the conditional read behaves as it did under the old API. At minimum, the module must compile with the v4/x4 packages removed from the classpath.